The Downloaded screen no longer builds. The types it depends on now live elsewhere or go by other names: the app resource class, the episode-list store helper and its episode and channel streams, the value-change wrapper used for episode options, and the download order and sort-type constants. Because of this, the activity fails to compile. The screen must build again against the current locations and behave exactly as before. That covers the saved order and style, the sort dialog, the ascending and descending icon, and the downloading-info header. No user should see any difference.

Today the activity imports its resource class from the `fm.welvilin.audio.radio.podcast` package. It also imports `EpisodeListStoreHelper` and `DownloadConstant` from the old data-store packages and `FieldTrack` from the old util package. It reaches episodes and channels through `mEpisodeListStore.store.observeEpisodeStatus()` and `observeChannels()`. For sort types it uses `DownloadConstant.DownloadSortType.fromValue(order)`, and it builds a new order with `DownloadConstant.DownloadOrder.fromSortType(selectedType, order)`. None of these resolve any more, so the file fails as a whole even though its logic is fine.

I want the smallest edit that keeps every behaviour, so I'll re-point imports and use aliases rather than rename things through the body. `LoadedStateStore` from `app.store.reducers` can be imported as `EpisodeListStoreHelper`, and `app.util2.ValueChange` as `FieldTrack`. The injected field and the `FieldTrack<EpisodeListOptions>` uses then stay as they are. The download order and sort type are reachable only under the unusual names `DownloadConstant$DownloadOrder` and `DownloadConstant$DownloadSortType`, which need backticks. Why they are named that way is unclear to me. Aliasing them to `DownloadOrder` and `DownloadSortType` keeps the call sites readable. It also drops the `DownloadConstant.` prefix in `onCreate`, the sort dialog, the description and icon picker, and `updateDownloadingInfo`. The plain `R` import moves to `fm.welvilin.audiobook.radio.podcastz.R`, the same class the file already imports as `RApp`. Any unqualified `R` use elsewhere in the file probably keeps working. I could have rewritten every `R` to `RApp`, but that touches far more of the file for no gain.

The store no longer exposes an inner `store` with observe methods. Instead I'll call `episodesStream()` and `channelsStream()` directly on it. I'm keeping the `isInitialized` filters and the zip into a pair. Whether those streams emit objects with the same `isInitialized` meaning as before still needs a check, because the zip waits on both.

The sort-type helpers are the riskiest part. The old code called `fromValue(order)` on the sort type with an order value. The new code calls `DownloadSortType.toSortType(order)`, and building the new order goes through `DownloadSortType.toOrder(selectedType, order).value`. I need to confirm that `toSortType` maps both the ascending and descending variants of each order to the right sort type. Otherwise the preselected item in the dialog, and the `selectedType != sortType` check, would go wrong. I also need to confirm that `toOrder` keeps the current direction when the sort type changes, as `fromSortType` presumably did.

Edge cases stay the same. The `!!` on `mEpisodeOptionSubject.value` is unchanged, and a null `newValue` still returns true without showing the dialog. In the icon code, only `DOWNLOAD_TIME_DESC` and `RELEASE_TIME_DESC` count as descending, and everything else falls through to ascending. `updateDownloadingInfo` still asks for statuses 2, 3 and 6 and then 4, both ordered by `DOWNLOAD_TIME_ACS`, so that constant name must exist on the new type exactly as spelled. No other file needs to change, as long as the aliased targets exist with the members I call.

A test should check several things. A saved order round-trips through `fromValue` on startup. Each order value maps to the expected preselected sort type. Switching sort type flips between the release and download variants while keeping ascending or descending. Choosing the current type emits nothing. Both descending orders produce the descending description and icon. Finally, the downloading and downloaded lists come back sorted by download time, ascending.